Several playback tests set up the classroom core settings on their own. Each one builds a reflective proxy of ClassroomCoreSettings and fills ClassroomSettingsManager.patchRedirect with a hand-written ChangeQuickRedirect keyed on the unclear method id "2007", then clears it in tearDown. The copies differ only in which TT player settings they return. They are noisy and brittle, and they tie every test to that redirect detail. The tests should instead state only what settings they want and get cleanup as well.

Today the setUp in RxPlayerImpl3Test proxies ClassroomCoreSettings so that every method returns null, meaning no TT player settings yet, so the player falls back to its defaults. It then installs an anonymous ChangeQuickRedirect whose isSupport matches "2007" and whose accessDispatch returns that proxy. SyncPlayerVideoManagerTest does the same thing, except its proxy answers ttPlayerSettings with a fresh ClassroomTTPlayerSettings. Both reset patchRedirect to null in tearDown. The only real difference between them is the TT player settings object, so I'll pull the proxy and the redirect into a small test helper in com.edu.classroom.playback. It gets install(ttPlayerSettings), which takes null for the "backend hasn't answered" case, and remove(), which clears the redirect. I'm not copying a base class between the tests, because a static hook is simpler and each test keeps its own runner and setup.

RxPlayerImpl3Test then calls CoreSettingsHook.install(null) and CoreSettingsHook.remove() and no longer needs the Proxy, ClassroomCoreSettings, ClassroomSettingsManager or ChangeQuickRedirect imports. The same change applies to SyncPlayerVideoManagerTest. The helper must keep the null-for-everything-else behaviour and the "2007" match exactly, or the existing assertions will silently test something different. remove() must always run so that state doesn't leak between Robolectric tests.